The page-change listener on the tab bar's circular ViewPager uses meaningless parameter names. It has `i`, `v` and `i1` in onPageScrolled, `counts` in onPageSelected and `i` in onPageScrollStateChanged. `counts` is actively misleading: it reads like a total, but it is the selected page index and is used as a list index and passed to the interactor. Readers of this code should see names that say what each value is, and the behaviour must stay exactly the same.

In onPageSelected, the value named `counts` is the index of the newly selected page. The method hands the current list to mTabBarAdapter via onMenuListUpdate and reads it back. If the null check passes, it uses `counts` to fetch the TabBarFragmentModel. When iTabBarInteractor is set, it fires the TABBAR_MENU event and calls onCurrentFragmentSelected with the model and that same index. The comment above already says the page index is used directly as the list index, so the name `counts` contradicts the comment and invites someone to treat it as a size. The other two callbacks are empty, but their single-letter names hide what ViewPager passes in.

I'll rename the parameters to match the OnPageChangeListener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. Inside onPageSelected, every use of the old name becomes `position`: the list lookup, the second get, and the index argument to onCurrentFragmentSelected. I'm deliberately not restructuring anything else. For example, I could reuse `model` instead of calling get(position) a second time, but that would mix a behaviour-adjacent edit into a pure rename. The null check, the event properties and the stories-visibility logic all stay as they are.

Parameter names are local to each method, so no callers or other files need to change. There is no behaviour to test beyond confirming that page selection still fires the event and callback with the right model and index, which existing checks, if any, should already cover.